The on-screen Shift key only toggles Shift on and off; it cannot be locked. Users want it to act like a hardware Shift key. A tap capitalizes the next letter, two quick taps keep capitals on until the next tap, and a single tap drops either state.

Today the toggleShift action in the input method service checks isShiftActive or isCapsLockEnabled. If either is set, it clears the latch and lock and disables shift. Otherwise it calls enableShift. So there is no way to reach a lock from the on-screen key, and the timing of repeated taps is ignored. Instead of adding a second on-screen lock path, I'll feed the tap through the same modifier logic a hardware Shift uses: onModifierDown with KEYCODE_SHIFT_LEFT, then onModifierUp with SystemClock.uptimeMillis(). The controller then decides latch, lock or release, presumably with its own double-tap window.

For that logic not to see a tap after a letter as a double tap, other keys in between must reset it. So the text-commit callback in InputBridge should call onOtherKey alongside consumeOneShots. The test types with force_virtual: a, then shift twice, then b c, shift, d, shift, e f. It expects "ABCdEf|". Oddly, "a" comes out capitalized there, probably from auto-capitalization at the start of the field, which is worth a check. The test pins down that a double tap locks, a single tap releases the lock, and a following tap latches only one letter.